The toolbar save button in EditCommonUseActivity is built with raw numeric arguments (-2, -2) for its layout size, and a comment has to explain that they mean WRAP_CONTENT. This magic-number style makes the toolbar setup hard to read and easy to get wrong. The size should be expressed through the framework's named constants, as part of a wider cleanup of such literals across the UI code.

Right now the save button is attached to the toolbar through a Toolbar.LayoutParams built from -2 for both width and height and Gravity.END for placement. A two-line comment explains that -2 means WRAP_CONTENT. The gravity here is already the named Gravity.END, unlike ManageReplyGroupsActivity, which passes 8388613. So the only literal left to fix is the size.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and cut the comment down to the part about END gravity, since the size no longer needs explaining. I'm naming the constant through ViewGroup.LayoutParams rather than Toolbar.LayoutParams so it matches ManageReplyGroupsActivity. Nothing changes at runtime: the constant has the same value, and the margin, padding and click listener stay exactly as they are. ViewGroup is already referenced in this file through MarginLayoutParams and Gravity is already used, so the file probably needs no new imports, but I should confirm both are imported. Because behavior is unchanged, a compile check plus a quick look at the button's placement in the toolbar is enough.